MainActivity works, but it is harder to read and maintain than it should be. Variables have vague or misleading names (a "search" tab that is really the defects tab, a list called myList, a parameter called t, a throwaway cl). Receivers are spelled out where they add nothing. Worst, the location-permission request code 1001 is a bare number repeated in the annotation, the request call and the comments, and they must stay equal or the method is not re-run after a grant. I want the file tidied so the intent is obvious and the request code is defined once, with behaviour unchanged.

The activity builds the bottom navigation from a ColorStateList stored in myList and four menu items. The third item, titled "Závady", sits in a variable named searchX, which suggests search rather than defects. stateListTab passes this@MainActivity to getETDrawable. It looks like an ordinary member function, so plain this is probably already the activity and the label only adds noise. handleNavigation reads its four extras through this.intent. msgFrag takes its title as t. transfromFromSplash copies progressLayout into a local cl just to call visible(false) on it. None of this is wrong, but each one slows a reader down.

The part that matters most is the location permission. The value 1001 appears in @AfterPermissionGranted, in the EasyPermissions.requestPermissions call, and in two comments. The doc comment says the annotation and the request must match, or EasyPermissions will not call requestLocationPermissionForBeacons again after the user grants. With a literal repeated in several places, nothing stops someone from changing one copy and not the other. Naming the code once and referring to it everywhere removes that risk.

I will use a top-level const val named RC_LOCATION, set to 1001, after the class. An annotation argument must be a compile-time constant, so a plain val, or a property on the activity instance, cannot be used there. A const in a companion object would also work. A top-level const is simpler and reads the same at both use sites. Its doc comment should say why it is const: that is what lets it appear in the annotation and in when branches. The comments that mention 1001 will name the constant instead, so the documentation follows the code.

The renames are mechanical. myList becomes colorStateList, searchX becomes defects, and t becomes title. The labelled this and this.intent drop to this and intent. cl is inlined into a safe call on progressLayout, so the null handling stays the same. The value stays 1001, so any permission result arriving with the old code is still matched. The menu item ids and add order, which the comment ties to the fragments[id - 1] lookup, stay the same. The navigation priority, GUID, then URL, then title, then deep link, is also untouched.

Similar tidying happens in neighbouring classes. NavigationController drops this.containerId, IconManager drops the iclone copy, and ItemUtils gets clearer date names. Those are independent, and this file does not depend on them. I still need a look at whether anything else in the project refers to 1001 for this permission or reads onRequestPermissionsResult by that number. If so, it should move to the shared constant too.

There is no new behaviour, so a test should pin down behaviour that must not move. The bottom navigation still shows four items with ids 1 to 4 and their selected and unselected icons. An intent carrying a positive CG_ITEM_GUID still goes to initApp before the URL or title paths. Granting the fine-location permission through EasyPermissions with the request code still re-invokes requestLocationPermissionForBeacons. A small check that RC_LOCATION equals 1001 would catch an accidental change to the value.